When two push notifications arrive one after the other (for example, two trackers arriving home), tapping the older one opens the app on the newer tracker's data. Each notification's tap should open the app on what that notification is about.

Right now JioPushNotificationHandler builds every notification's PendingIntent with the fixed request code 3400 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent for a given request code. So each new notification overwrites the extras held by the earlier ones, and tapping the first alert hands the activity the second tracker's device_id. My fix is to derive the request code from displayData.hashCode(). Notifications with different data then get separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes one whose data matches. I don't want to drop FLAG_UPDATE_CURRENT, because a repeat of identical data should still share one PendingIntent. A hash collision between different data is possible but unlikely. The firmware branch, which sets an ACTION_VIEW URL, goes through the same code.

The wifi-setup reminder in NotificationHelper has the same problem with its fixed code 1508. Keying it on the trusted place, using a hash of "wifi_setup_" plus tpId, keeps one PendingIntent per place. Tests should post two alerts for different trackers and check that tapping the first selects tracker-1. They should also post reminders for two homes and check that the first opens setup for the first home.